In the test helper `FreshCore.start()`, the application context is fetched at the top, before the leftover singletons from earlier tests are cleared. That mixes the reset phase with setup. The context should be taken only after the reset, just before `ClockCore` and the agent are initialised. Behaviour should stay the same.

Today `start()` reads `RuntimeEnvironment.getApplication()` into `app` as its first step. It uses `app` once for the base-URL check: `ApiConfig.baseUrl` is replaced with the `NO_SERVER` port only when it still equals the app's `api_base_url` string, so a TestServer address survives. Then it clears `ClockCoreApi.instance`, `ConfigMng.mInstance` and `EventBus.defaultInstance`. Only after that is `app` handed to `ClockCore.getInstance().init` and `AppInitializer.initAgent`. Declaring the context first makes it look tied to the state that is about to be wiped.

I'll inline the lookup inside the base-URL condition and declare `app` right after the clears, next to the code that initialises with it. I won't move the URL check below the clears, because that would reorder steps for no gain. This calls `getApplication()` twice. That is probably harmless because it should return the same instance within a test, but I still need to confirm it. Existing tests should pin down two things: the base-URL override still applies only when the URL matches the default, and `start()` still returns an initialised context.